In DomainNetworkParam, validateProperties collects validation failures from every dirty property into a local list named `props`. That name suggests property names or values, but the list actually holds error messages. The sibling managed-object classes have the same method with a different name for this list in each one. I want the accumulator to have a name that says it holds errors, and the same name in all these classes, so the validation code reads clearly and can be compared across classes at a glance. Behaviour must stay exactly the same.

Today validateProperties in DomainNetworkParam looks at the dirty bits in dirtyMask0: 1 for dn, 32 for name, 2 for rn, 4 for status, and FLD_MASK0_VALUE for value. For each dirty one it calls the matching meta's validatePropertyValue. When a ValidationException is caught, it creates the list on first use and appends e.getErrors(). At the end it throws a single ValidationException with the message "DomainNetworkParam: Validation Failed" and the collected list if the list is non-null and non-empty; otherwise it returns true. The only problem is readability. `props` hides the fact that the list holds error strings. The other classes, such as LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and FabricFcEstc, use `startParams`, `strProps`, `mts` and `_val` for the same thing, which makes it harder to compare the copies.

I'm renaming the local to `errors` in every one of these methods. I'm not pulling the repeated try/catch into a shared helper, although the code invites it. A pure rename keeps each file's change trivially reviewable and carries no risk to the lazy-null-list behaviour or to the order in which errors are added. A helper could come later as its own change once the names line up. All uses of the variable are inside the method, so there are no outside callers to update. The exception variable `e`, the dirty-mask checks, the message text and the return value all stay the same.

There are no new edge cases: the null check before creating the list and the size check before throwing are untouched. The existing tests still need to pass. If there is no test for this method yet, one should make two dirty properties invalid and check that a single exception carries both error lists, then check that no dirty properties means it returns true.